The debounced click helper reaches a single listener under about two dozen names: member aliases on ViewClickHelper such as onClick, click, bindClick and setOnSafeClickListener, a top-level onClick, and View extensions such as click, clickDebounce, safeClick and bind. Every one of them does the same thing. Readers cannot tell whether the names differ, and call sites drift between them. Please reduce this to one static form, ViewClickHelper.setOnClick(view) { … }, and one extension form, view.onClick { … }. Move every screen over to these two without changing any click behaviour, including the 500 ms drop of repeat taps.

Right now ViewClickHelper.setOnClick is the only real implementation. It drops any tap that arrives within 500 ms of the last one handled on the same view. Everything else is a one-line alias that forwards to it, and the KDoc even admits that screens use several names for it. In this binder the row container, actorAvatar, actorName, crownIcon, actionType, actionObject, actorTime and objectIcon all use clickDebounce. CommentItemBinder uses click, and several custom views call ViewClickHelper.onClick(...).

I'm keeping exactly two entry points: the static setOnClick and the infix View.onClick extension. Every alias delegates straight to setOnClick with the same arguments, so renaming call sites cannot change behaviour. Every handler except crownIcon's still reads activityBean at click time, so it still acts on the item bound last. I'm deleting the aliases outright rather than deprecating them, because a deprecation would leave the ambiguity in place. Once the top-level onClick function is gone, the @JvmName("onClickView") on the extension has nothing to clash with, so it can go too. The KDoc line about aliases goes as well.

In this binder the work is one import swap plus the renames. The same sweep has to cover CommentItemBinder, RegionChooseItemBinder, ShareToolPicView, CommentInputView, SentenceTagContentView and CommentHeaderView. Other screens probably use other aliases such as safeClick, clickWithTrigger or bind, so I'll search the project for every removed name and let the compiler catch any I miss. Any Java callers of the old JVM names still need a look. A test should show that View.onClick and ViewClickHelper.setOnClick both debounce: a second tap inside 500 ms is dropped, and a tap after that window fires.